When a Next.js project is opened, no JavaScript debug run configurations exist for it, so users have to set up client-side and server-side debugging by hand and work out the dev server port themselves. Opening such a project should create two configurations, "Next.js: debug client-side" and "Next.js: debug server-side". The client one should point at the port given in the `dev` script, for example http://localhost:4000/ for `next dev -p 4000`. Reopening the project must not duplicate them. Source map notifications also need to be reported at the standard information level, without a custom group label.

The test class builds a fresh `Launcher(Project(folder))` inside `run`, writes the sample `dist/app.js` and its map, and replays commands while recording host events. The launcher is a local variable, so a test cannot reach the project afterwards to look at state such as the run manager. I need Next.js detection that reacts to the project being opened, and the test has to inspect `RunManager.getInstance(project).allSettings`. So I will keep the launcher in a `lateinit var` field that `run` assigns, and a test can read `launcher.project` after `run` returns.

The detection probably belongs in a project-open hook. It reads `package.json`, looks for a `next` dependency, and creates the two configurations. The client configuration is a `JavaScriptDebugConfiguration` whose `uri` comes from the `dev` script. I will parse `-p 4000` out of `next dev -p 4000` and use 3000 when no port is given. I still need to check whether `--port` and `-p=` forms should be handled as well. The trailing slash in the URI matters, because the assertion compares `http://localhost:4000/` exactly. The server configuration probably attaches to Node, but its exact type needs a look elsewhere.

The hook has to be idempotent. If `project-opened` fires twice, checking existing settings by name before adding keeps the list at exactly two entries, in client-then-server order. I prefer this over a stored "already configured" flag, because a flag would also block recreating a configuration the user deleted, and a name check is the simplest thing that matches what users see. It does mean a user-renamed configuration would be recreated. That seems acceptable.

The notification text is changing too. The two source-map notifications now show up in the event log as "Notification INFORMATION: ..." and no longer carry the "(Source Map, INFO)" group label. So the notification recording in the host, or the way these notifications are raised, changes elsewhere, and the existing assertions must match the new format. The new test should run `project-opened` twice on a project whose `package.json` has a `dev` script with `-p 4000` and a `next` dependency. It should then assert that exactly the two names exist, in order, and that the client configuration's URI uses port 4000.